The collage editor's text tool still refers to its host screen by the unclear class name Xartuedx1. That makes the listener wiring hard to follow and search. The activity should carry a descriptive name, and the text-confirm listener and its sibling font-dialog listeners should reference it under that name. Behaviour must stay exactly the same: typed text still becomes a locked image sticker on the canvas.

Today ConfirmTextClickListener holds a field typed as Xartuedx1 and calls Xartuedx1.hideKeyboard and Xartuedx1.captureView as statics. With those, it hides the keyboard for textPreview, turns off free-hand drawing on canvasView, snapshots the preview into an ImageSticker and adds it. The logic is fine. The problem is the name: nothing about Xartuedx1 says it is the collage editor. I am renaming the activity to CollageEditorActivity and updating every reference in this listener: the field type, the constructor parameter type, and the two static call sites. I leave the field names, the resources and the sticker-locking steps alone so the behaviour does not drift. I also leave the parameter name xartuedx1 as it is for now, to keep this pass purely about the type.

The other listeners that take this activity need the same type swap, or the build breaks. They are ShowFontListClickListener, ShowFontColorListClickListener, ShowFirstListClickListener and TextColorPickListener4. The activity's own declaration and any manifest entry probably need renaming too, so I still need to check those. There is no new behaviour to test. A compile plus a manual check that confirming text still adds a sticker and closes the keyboard is enough.